Tenants whose Azure application signs in with a certificate and has no client secret cannot be validated. The permission-wait loop and tenant refresh end in a token error instead of succeeding. Certificate-only applications should validate and refresh just like secret-based ones, so admins who avoid client secrets can still add and maintain tenants.

In the permission-wait loop, `validateAzureApp` is called with `restAPICache.optString("APPLICATION_SECRET")` and `restAPICache.optString("APPLICATION_CERTIFICATE")`. These have no default, so a missing value comes back as an empty string, not null. I'm changing `validateAzureApp` to use the certificate credential only when `appSecret` is null and `certificate` is non-null. With the empty-string defaults, a certificate-only app would fall through to the secret path with an empty secret and fail. And with no certificate stored, it would pass "" instead of null. Passing null as the default makes absence explicit. It also matches how the neighbouring arguments, `APPLICATION_ID`, `APPLICATION_OBJECT_ID` and `APPLICATION_CERTIFICATE_PWD`, are already read.

I could instead treat blank strings as absent inside `validateAzureApp`. I prefer keeping the null convention at the call sites that the rest of this call already follows. Related work: `CBAAppCredential` and its `requestToken` need to become public so the configuration class can use them. `Office365Handler` should skip the client-secret token when there is no secret. When neither a secret nor a certificate is stored, the call still goes down the secret path with a null secret, which probably yields an error code. The test should register a real certificate on an app with no secret, add the tenant, and assert that `refreshAndUpdateTenantStatus` reports success.